In the travel comment list, tapping "like" on a comment sometimes shows the liked state ("已赞" with the filled icon) on the wrong row. This happens once rows have been scrolled and reused. The liked state should always show on the comment that was actually liked, even after scrolling, so that users are not misled about what they liked.

In getGroupView, the adapter binds each group row's like icon and text from commentBeanList. It then attaches a click listener that sends the like request. On success, the callback writes the liked image and "已赞" straight into a final GroupHolder captured at bind time, and also sets isPraise to "1" on the bean. The trouble is that group views get recycled. By the time the network response arrives, the captured holder may belong to a different comment, so the wrong row shows as liked, and the correct row only shows it after a later rebind. hasStableIds also returns true, which is probably wrong, because getGroupId and getChildId are not checked here and may just return positions.

The fix is to stop touching views from the async callback. The callback should only update the model with setIsPraise("1") and then call notifyDataSetChanged(), so each visible row rebinds from its own bean. The captured holder is then no longer needed. I'm also changing hasStableIds to false so the list doesn't reuse views based on IDs that may not be stable. The callback still reads groupPosition, which could be stale if the list changes while the request is in flight, and that is worth a look. A test should like one comment, scroll so its row is reused, and check that only that comment shows "已赞" and the liked icon while the others keep "点赞".